The test host that drives the app under Robolectric follows activities the app starts, but it drops anything started with startActivityForResult. When a screen opened for a result finishes, its caller never gets onActivityResult. On a real device that callback arrives. So flows that rely on a returned result, such as scanning a QR code to confirm a PC login, stall in tests or cannot be checked at all. The host should hand each finished for-result activity's result code and data back to the activity that asked for it, in the same way Android does.

Right now followStartedActivities drains the application's queue of started intents through getNextStartedActivity and calls start on every intent that has a component. After that it calls reportTopTask. Nothing records that an intent came from startActivityForResult, so the link between caller and callee is lost. When the callee calls setResult and finish, the result sits on its shadow with no one to read it. The login tests need this. The QR-scan confirmation of a PC login probably depends on CaptureActivity returning its result to the screen that launched it.

Robolectric logs for-result starts on the caller's ShadowActivity, in the same order they were made. So when I pull each intent from the application queue, I take top() as the caller, peek at its next for-result entry, and consume that entry only if it filterEquals the intent. This takes one entry per matching start and leaves plain starts alone. If I drained the for-result log on its own, it could fall out of step with the application queue. I keep a small record of the caller, the intent and the started activity, which is why start needs to return the activity it creates.

Delivery happens when the started activity isFinishing or isDestroyed. I check pending records at the end of every followStartedActivities pass, before reportTopTask, and iterate over a copy so I can remove records as I go. For each one I call receiveResult on the caller's shadow with the started activity's getResultCode and getResultIntent. An activity that finishes without calling setResult should still deliver whatever the shadow holds, which is probably RESULT_CANCELED with null data. That matches Android. If top() is null, nothing counts as for-result. An intent with no component is not started, so no record is kept for it.

A test should scan a QR code on the PC-login screen and check that the caller acts on the returned contents. It should also check that a result comes back exactly once, and that an ordinary start next to it is not mistaken for a for-result start.